ComposableWrapper takes the wrong kind of value in its second slot. It is typed as a ColorProvider, but the composable it wraps uses that argument as padding, so callers that hold a PaddingValues cannot build the wrapper. Make the wrapper accept and store a PaddingValues there, keeping the rest of its constructor and fields as they are, so it matches what the wrapped composable expects.

ComposableWrapper is a Function2 that captures its arguments at construction and replays them to a composable. The second argument is declared as app.ui.layout.ColorProvider, stored in the field colorScheme, and passed on. What it should carry is padding, so the declared type is wrong and callers holding a PaddingValues cannot create the wrapper. The fix is to change the import, the field type and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. The ColorProvider import can then go, since nothing else here appears to use it.

I am keeping the names colorScheme and colorProvider even though they no longer describe the value. Renaming them would probably touch more code than this one file, and this change is only about the type. The invoke path, which likely passes colorScheme through, still needs a look to make sure it hands the value to a PaddingValues parameter. Every call site that builds ComposableWrapper also needs checking, so that it passes PaddingValues and not a ColorProvider. A test should build the wrapper with a specific PaddingValues, invoke it, and confirm the wrapped composable receives that same padding, with the other arguments and flags unchanged.